The scan layout's view binding finds its child views through a helper with an unclear name, C_2.o, from the package l7. Other screens in the SDK are moving to the standard AndroidX view-binding lookup. This binding should use the same standard lookup, so the code is readable and no longer depends on a cryptic internal helper. The views it requires and how it reports a missing one must not change.

At present, ScanLayoutBinding's bind method looks up each required child in turn: btnHelp, btnScan, description, image, page_number and title. Each lookup goes through C_2.o(view, id) and is cast to the expected widget type. Each step is guarded by a null check. The local id always holds the last id looked up, so if one is missing, the failure names the first missing view. At the end the root is cast to FrameLayout. Nothing is wrong with that control flow. The problem is the dependency: C_2.o is an opaque name, and HelpInfoAnimationFragment and CustomProgressDialog are switching their own lookups to androidx.viewbinding.ViewBindings.findChildViewById in the same change. Leaving this file on the odd helper would keep l7 alive for one caller and hide what the call does.

So I replace the import with ViewBindings and call findChildViewById at each step. The nested null checks, the id tracking, the casts and the FrameLayout root all stay as they are. I assume C_2.o behaves like findChildViewById, searching the children and returning null when none is found. That needs a look before I rely on it. The viewbinding artifact also has to be a dependency of this module. Once the callers are gone, I should check whether l7.C_2 has any users left. A test should bind a complete layout, and separately bind layouts missing each view, asserting that the exception names the first one missing.